A thrown lightsaber fired by something other than a player crashes with a class cast error when it hits, because the impact code assumes the shooter is always a player. Non-player throwers should work. Blocking should still apply, and the guild exemption should apply only when the shooter is a player.

In the impact handler, func_70184_a, the shooter is cast straight to EntityPlayer. Any non-player shootingEntity therefore throws before the hit is even processed. That cast is the root cause. Later, the player value is passed to GuildHelper.isInSameGuild and LightsaberHelper.isBlocking. I'll guard the cast with instanceof and leave player null otherwise. I won't return early, because a mob-thrown saber should still damage its target. For the guild check, a null player means "not in the same guild", so the hit lands. For isBlocking, I'll pass this.shootingEntity instead of player so blocking works against any thrower. I still need to check whether isBlocking accepts an Entity or needs a broader parameter type, and whether it handles a null shooter.

I haven't checked the rest of this handler. Any other use of player further down, such as damage sources or stats, needs a null check too. Tests should cover three cases: a non-player shooter hitting a player does not crash and deals damage, unless the target is blocking; a player shooter still spares guildmates; and a null shooter does not crash.